The order list restarts from page 1 in two places, when a refresh event arrives for the all-orders or 1100 tab and on every resume, and each place spells out its own copy of that reload. These copies should follow the fragment's normal reload path, so the two cases cannot drift apart.

Today the event handler skips the "refreshCount" key and, for status -1 or 1100, sets pageIndex to 1, writes it into queryRequest with setPage, and calls mPresenter.queryOrders. onResume repeats those exact three steps. The comments make clear the goal is that no page gets appended twice. That only holds while both copies keep matching the fragment's real first-page load. I'd rather call loadData() in both places so there is one definition of "reload from page 1". Before I do, I need to check that loadData performs the same reset and query and nothing extra. For example, it might show a loading view or clear the list, which could change how a resume looks.

The guards around the event stay as they are. Only the body inside them changes. Sibling screens, the driver, line and car lists, drop redundant page-1 reassignments in the same spirit. A test should pin down that, after scrolling to a later page, both a qualifying refresh event and a resume query page "1" exactly once. It should also check that a "refreshCount" event triggers no query.